The contact presenter and the user-info API it calls use names that don't describe what they do. addContact actually saves the signed-in user's profile, searchContact loads a profile by user token, loadContacts fetches the user's extended data, and loadAllContacts fetches order counts for red-dot badges. The interface's createOrder declares parameters such as realName and amount that don't match what callers pass. Anyone reading the profile screens is misled about what each call sends. The names should match the real operations, with behaviour unchanged.

Today ContactPresenter forwards to UserInfoModule through methods named for contacts and orders. loadContacts calls getOrders, which actually hits userExt. searchContact passes its keyword to getOrderByNo, and the module puts that value in the map as "userToken". addContact forwards seven values to createOrder, which the module builds into a profile update map starting with nickName. queryContact and loadConnectInfo go through their own short-lived SocialRepository and MineDataModel instances. loadAllContacts calls getOrderCount. The UserInfoApi declaration of createOrder also lists realName, mobile, address, remark, token, signature and amount, while the implementation uses nickName through email. That mismatch is the worst of it, because a reader of the interface would pass the wrong things.

I'll rename these by role. addContact and createOrder become updateUserInfo, with the interface parameters aligned to the implementation and its comment saying email is a String. loadContacts and getOrders become loadUserExt and getUserExt. searchContact becomes loadUserInfo with a userToken parameter. queryContact becomes loadUserByQrCode. loadConnectInfo becomes loadWalletMoney, and loadAllContacts becomes loadOrderRedPoints. I'm keeping getOrderByNo and getOrderCount as model names and only fixing the getOrderByNo parameter, which keeps the change to naming. The bodies, argument order and callbacks stay as they are. The class comment naming the two self-contained callbacks needs updating too.

Callers have to follow. EditUserInfoFragment uses addContact in several places and searchContact in initData and onSuccess. UserFragment's onResume uses loadContacts and loadAllContacts. Whatever calls queryContact and loadConnectInfo still needs a look. The main thing to check is that updateUserInfo still passes all seven values straight through in the same order, since a rename is exactly where arguments tend to get reordered. Beyond that, the build compiling and the profile screen saving and reloading the same way is enough.